The driver app's shared state keeps the current waiting-area data in static fields whose names say something else: the area names sit in fields called phoneNumber, telNumber, cardNumber, cardPassword and memoLine, and the matching area codes sit in sentenceText, pickupDate, pickupTime, pickupAddress and dropAddress. Anyone reading the order list screen or the network parsing is misled into thinking phone or card data is involved. A header comment even has to warn that phoneNumber is really an area name. The fields should be named for what they hold. App behaviour must not change.

Right now the order list screen builds its area label from five static strings on AppCore that are named like contact and payment details. In cpStatus 0 it joins phoneNumber, telNumber, cardNumber and cardPassword with "/", skipping empty ones. In cpStatus 1, 2 or 3 it also appends memoLine, then splits the result on "/". This logic appears twice in the class, once near line 420 and again near line 1724, and both copies read the same fields. The GPS reset path clears the first four names and pads sentenceText, pickupDate, pickupTime and pickupAddress to 14 characters with AppUtils.padString. The handler that parses textAddress on "|" does the same reset, stores sInfo[1] into memoLine, switches cpStatus to 3 and posts memoLine as the status message. In GPS area mode, memoLine is also rebuilt from addressPart and addressDetail with an "M" suffix.

The problem is purely one of naming. The network client fills sentenceText through pickupAddress from fixed substrings of the server reply, and logs them as "strSelectedAreaCode1" to "4". That tells me these four are area codes and dropAddress is the fifth. The names in OrderIngHandler and trimPlacePaths are area names, often slash-separated paths. The AppCore comment beside ownPhone already admits the confusion. I'll rename the first group to waitPlaceName1 through waitPlaceName5 and the second to waitPlaceCode1 through waitPlaceCode5. The numbers keep the existing order, so each old field maps to exactly one new one.

The numbered fields invite replacing them with two five-element arrays. That would let the two duplicated label builders become a loop. I'm not doing that here. It would change how every reader and writer indexes the data, including the screen that copies names and codes one by one into itemText, tollText, weightText and the rest, and it would mix a behaviour-sensitive rewrite into what should be a safe rename. A straight one-to-one rename keeps every assignment, condition and padding call the same. Folding the duplicated label code together can come later.

I need to carry over the small oddities exactly. In AppCore's reset, dropAddress is set to null while the other nine fields are set to "". So waitPlaceCode5 must also start as null, not "". Anything that reads it before it is assigned keeps its current behaviour. In this class only codes 1 to 4 are padded on reset and names 1 to 4 are cleared. Name 5 is then set directly, either from sInfo[1] or from the GPS address. I keep that exact asymmetry. The label builder still checks equals("") on every name, so names must stay non-null strings, as they already are.

Because the fields are package-level statics, every file that touches them has to move together. That means AppCore's declarations and reset, the network client's substring parsing, debug logs and trimPlacePaths, OrderIngHandler's assignments, and the screen that copies the fields out. Once the old names are gone, the compiler will flag any use I miss. I also drop the now-pointless caveat from the ownPhone comment. Any other references outside these files still need a search before I'm done.

Tests should show that behaviour did not move. For each cpStatus, given the same five name values, the area label should come out the same, including empty-field skipping and the extra fifth name outside status 0. A "|" reply should still set cpStatus 3, pad codes 1 to 4 to 14 characters, and post sInfo[1]. GPS mode should still produce the address pair with the trailing "M". Server parsing should still take codes from the same offsets, 6 to 20, 20 to 34, 34 to 48 and 48 to 62.